When the backup option is set to take a backup and the backup folder can't be used (for example, it doesn't exist), saving fails and the data file isn't written. A backup problem should not stop the user's changes from being saved.

In the save path of ramix691, when the ini says "Take Backup" and the target file already exists, Files.copy copies it into the configured backup directory with BACKUP_SUFFIX_1 before the DataOutputStream over BlowfishOutputStream is opened. If the directory is missing or not writable, the copy throws IOException. That exception leaves the method before the file is ever written, so a misconfigured backup folder turns every Save over an existing file into a failure. I wrap only the copy in its own try/catch for IOException and print a message naming backupDir. The write then goes ahead as before. I keep the catch narrow so real write errors still propagate. Skipping the backup whenever the directory check fails would miss other copy errors. How the outer caller reports failures still needs a look.

For the test, FileJobsTest should point BACKUP DIRECTORY at a folder that doesn't exist, add a record, and save. Modified must clear, and reopening the file must show two rows. It should then point the setting at a real folder, save again, and expect vault.pwm_bak1 to appear.